The reservation search screen builds its intent-extra and saved-state keys through the BundleKeys helper from app.common.util.text. That helper dependency should go. Both keys need to be plain strings, and their values should stay readable and unique to this class so that bundles still carry them.

Today EXTRA_IS_CHECKIN_SEARCH and STATE_IS_CHECKIN_SEARCH in ReservationSearchActivity come from BundleKeys.withClassName applied to BundleKeys.prefix("extra:isCheckinSearch.") or "state:isCheckinSearch.". The import of app.common.util.text.BundleKeys exists only for these two constants. The sibling screens use a mix of similar helpers: ConstantHelper, KeyBuilder, KeyUtils. I'm replacing all of them the same way, so the approach here matches the fragment and dialog versions.

I'll write each key as the literal prefix concatenated with ReservationSearchActivity.class.getName(). The keys stay unique per class and the file needs no import. The helper may have ordered or formatted the parts differently, which I can't confirm, so the string values could change. That only matters if something outside the app, or persisted data, depends on the exact text. Callers that go through the constants keep working. A test should check that putting isCheckinSearch in an intent and reading it back in the activity still works, including after state is restored.